Our background task classes extend an opaque base `org.a.b.a_2.a_3` and override an unclear method `a()`. That makes them hard to read and ties them to an unreadable name. They should extend the AndroidAnnotations `BackgroundExecutor.Task` and implement its `execute()` entry point, so the intent is obvious.

Today RegisterStep2ToastTask extends `org.a.b.a_2.a_3` and overrides `a()`. In that method it calls `activity.checkPhoneBeforeVoice(phone)` and hands any Throwable to the default uncaught handler. The base name tells a reader nothing about what the class is for. The same pattern runs through many sibling tasks, such as RegisterStep2ErrorTask, RegisterStep3SignUpTask, LoginBackgroundTask and the MomentDetails tasks. So this class should move along with them, not on its own.

I'll point the superclass at `org.androidannotations.api.BackgroundExecutor.Task` and rename the override to `execute()`. The try/catch body stays as it is. Keeping `@Override` matters: if the base class doesn't declare `execute()`, compilation fails instead of the method silently becoming dead code. The constructor's pass-through to the superclass still needs a check to confirm the argument order matches the new base. Any code that calls `a()` directly must switch as well. A test should confirm that scheduling the task actually invokes `checkPhoneBeforeVoice` with the captured phone, and that a thrown exception reaches the uncaught handler.